A game card line on the room's public screen (message type 15) gets no coverage from the bottom-bar end-to-end test. Today the test pushes another user's plain text and a highlight line and checks that both show. It never pushes a line whose role details travel in the message extras under "game_role_info". The game-role parsing now feeds the game card row, so a regression there could go unnoticed. The test should push such a card and check that the role nick it carries appears in the chat list.

In BottomBarJobTest, pushRoomText builds a TextChatReq with only a uid, room id and content. It then frames it as a broadcast push on the linkd receive path. There is no way to attach extras, so a type-15 game card cannot be sent through the same route as the other public-screen lines. GameRoleParser.parse now returns a LordaNorGameRoleInfo that the game card row (GameCardViewHolder) reads, instead of a raw JSONObject. That makes it worth checking the whole path from a pushed message to the visible role nick.

I'd rather extend pushRoomText with trailing varargs of key/value pairs than write a second helper. Existing callers stay untouched, and the framing stays in one place. The loop adds pairs while i + 1 < extras.length, so an odd trailing key is ignored rather than throwing. I'm assuming text.extras is an initialised map on TextChatReq, which I should confirm. The size calculation works from body.remaining(), so the longer body is accounted for.

The new step goes right after the highlight line and reuses uid 5150. It sends content {"m":"","s":15} with game_role_info holding gameRoleNick "Knight Ann" and gameName "Tower". After idling the main looper one second, it asserts that lv_chatroom_msg_list shows "Knight Ann". That pins down that the extras survive the push, that LordaNorGameRoleInfo.fromJson reads the nick, and that the card row renders it. The class Javadoc listing what the test covers should mention the game card too.